The conformed-dimensions matrix dialog misbehaves in several ways. When Save hits a validation error, such as a dimension that must be renamed or a name conflict between two data marts, the error message appears but the dialog closes anyway, and the user's edits are lost. Renaming an attribute in the matrix accepts a name that another attribute already uses, ignoring case. Such a rename also does not mark the open tabs as modified. Attributes with no master name can cause a crash when the dialog looks them up by master name. Save should keep the dialog open on failure, and renames should reject duplicates and be tracked as unsaved changes.

The Save button's listener calls guardar() and then dispose() with nothing in between. Inside guardar there are early returns after error dialogs. One comes after the message about renaming a dimension. Another comes after the name-conflict message that compares nombreDim1 across two figures. Because guardar returns void, the listener cannot tell whether it finished or bailed out, so it disposes either way. The user reads the error, clicks OK, and the window they were supposed to fix has already closed.

I could change guardar to return a boolean. But it has several return points, and probably some normal early returns too, and I would have to go through each one. A private field, validacionFallida, is smaller. The listener resets it to false, calls guardar, and disposes only if it is still false. Each validation failure sets it to true just before returning. The successful paths stay the same. The cost is that anyone adding a new validation later must remember to set the flag. That is acceptable for a dialog with a single save entry point.

In the table model's attribute rename, the new value goes straight into atributos with set, then gets pushed into the registry and into every figure Dato whose nombreMaestro matches oldName. Nothing checks whether another row already has the name, so two attributes can collapse into one master name. I will scan atributos, skip attrIdx, and compare with equalsIgnoreCase. On a match I show a warning using the vdimconf.msg.atributo_duplicado and vdimconf.titulo.nombre_duplicado keys and return before anything is mutated. Those keys need to exist in the message bundles, and I still need to check that. Case-insensitive matching is deliberate, because names that differ only in case are confusing and may clash later. A rename to the same name, or to the same name with different case, passes the check, because the row's own index is skipped.

Next, a successful rename changes Dato names in every figure immediately, without waiting for guardar. Even so, the document states are not flagged, so the user could close a tab without being asked to save. After the loop I will call setCambios(true) on the estado of every FiguraRef in figuras. That is broader than strictly needed, since some figures may have had no matching Dato. Tracking exactly which ones changed would add bookkeeping for little gain, and marking one extra tab as dirty is harmless.

Finally, several lookups call d.nombreMaestro().equals(x). A Dato that has no master link probably returns null there, which throws a NullPointerException. This happens in the core-Dato copy, in the domain lookup, in the rename loop and in the local-Dato search. Flipping each comparison to x.equals(d.nombreMaestro()) avoids the exception, because the argument is always a known non-null name. The domain lookup's second comparison on d.nombre() I leave alone, since plain names should always be present.

Tests should cover three cases. First, a conflicting save leaves the dialog displayable and the next clean save closes it, which depends on the flag being reset on every click. Second, a rename to another attribute's name in different case is refused and leaves atributos and every Dato unchanged. Third, a valid rename marks every figure's estado as changed. I would also check that a figure holding a Dato with a null master name no longer crashes any of the four lookups.